The page indicator draws one more dot than the ViewPager2 has pages. Because of that, layout and dot selection are off at the end of the row. It should draw exactly one dot per page. This is also a good moment to point the dp helper import at the relocated ui dimens package.

In ViewPagerIndicator's drawing path, the loop runs over 0..pageCount. That range is inclusive, so the body runs pageCount + 1 times. It is guarded by viewPager, its adapter and pageCount > 0, and each pass works out a dotWidth and moves startX along. The extra pass gives one more dot than there are pages. Switching to 0 until pageCount makes the count match exactly. The guard already rules out an empty range, and it keeps the modulo that maps item indices onto dots from dividing by zero. Any surrounding width or centering math that assumed the extra dot probably needs a look too.

The dpToPx helper has moved from app.client.core.ui.widget.dimens to app.ui.dimens. Its other users, such as ProgressImageView, get the same import fix. A test should check that with N pages exactly N dots are laid out, and that the last page highlights the last dot.